The fragments in this part of the app call the Fragment base class through short, opaque method names such as k(), J(), n() and O(intent). Nobody can tell at a glance whether these return a context, the resources, or start an activity. That makes the code hard to read, review and maintain. The fragment code should use the standard, self-describing Fragment API for getting a context, reading resources and launching activities. Behaviour should stay the same, with no visible change for users.

In WeekProgressFragment, several short calls need readable names. The rating check reads the "userActivity" preferences through k(). The already-rated path launches through O(intent). highlightWeek pulls the "week" string through n(), and the row, label and day-cell drawables get their context from J(). From how each is used I read k() and J() as returning a non-null context, n() as returning resources and O() as starting an activity. I map them to requireContext(), getResources() and startActivity().

I could have picked getContext() or getActivity() for the context calls. requireContext() fits better because nothing here checks for null and DrawableHelper.getDrawable and getSharedPreferences would fail on null anyway. It keeps the current non-null assumption and makes it explicit. The for-result branch with request code 2 and the I() and i() calls I leave alone for now; I() still supplies the resources for the white text colour, and those names probably deserve a later pass once their meaning is checked.

The same renames are needed wherever these helpers are called on fragments. WeekFragment, BagPageFragment, DueDateInputFragment and LikedArticlesFragment all use them, as do listener classes like EditFieldClickListener, InputClickListener and WeekButtonListener that reach into a fragment. In WeekFragment, q() becomes isAdded(). The whole change should be behaviour-neutral. A test should confirm two things: highlightWeek still colours the cell whose text equals the week, and a stored "rated" flag still picks startActivity over the for-result launch.